When the screen is recreated (a rotation or a restored process) while the delete-fruit confirmation dialog is open, the dialog does not reliably come back in working order. After recreation it should still delete the same slot when Aceptar is pressed. It should also stay closable only through its two buttons, not by back or an outside touch.

MensajeBorrarFruta is a DialogFragment whose only constructor takes the slot id and keeps it in the field id. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. There is none, so recreation probably fails outright. Even if it worked, id would be lost and Aceptar would act on the wrong slot. There is a second problem. The dialog relies on the Builder's cancelable flag, but a DialogFragment overrides the cancelable state of its dialog with its own. Back and outside touches can therefore still close it.

I'll add an empty public constructor and keep the existing one for callers. I'll save id in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I'll also call setCancelable(false) on the fragment itself. I'm not moving the id into arguments, because the current constructor already has callers and this keeps them as they are. The test should open the dialog on imageView8, recreate the activity, press the positive button, and check that slot 2 is still the one deleted.